The generated Room database implementation, AppDatabase_Impl, declares three overrides whose signatures do not match what Room's RoomDatabase base class expects. clearAllTables declares that it throws InterruptedException. The auto-migration hooks, getRequiredAutoMigrationSpecClasses and createAutoMigrations, type their specs as plain Object instead of Room's AutoMigrationSpec. Because of these mismatches the class does not line up with the base class contract and probably will not compile against the current Room runtime. The overrides should match the base signatures while behaving exactly as they do today.

Today clearAllTables calls super.performClear(false, ...) with the twelve entity tables, from BENTO through profile. The comment notes that room_master_table is left out so the identity row survives. Its declaration adds throws InterruptedException, which probably is not in the base method's throws clause. A Java override cannot add checked exceptions, so this is likely a compile error. It would also force callers to handle an exception the base contract never promises. I drop the clause. performClear itself presumably does not throw checked exceptions, but I should confirm that when I compile.

The two auto-migration methods use KClass<? extends Object> for the spec-class set and for the key and value bounds of the map passed to createAutoMigrations. Java generics are invariant, so Set<KClass<? extends Object>> does not match Set<KClass<? extends AutoMigrationSpec>>. That means these are probably not valid overrides at all. I tighten every bound to AutoMigrationSpec and import androidx.room.migration.AutoMigrationSpec. Loosening the base class is not an option because it lives in the library. Suppressing the @Override check would leave the methods unreachable from Room, so that is no good either.

The behaviour stays the same. The set is still a new, empty LinkedHashSet on every call, and createAutoMigrations still returns a new, empty ArrayList whatever specs come in. Other generated files, such as the DAO impls, may have the same Object-typed or throws mismatches, so I should check them too. A test should build the database, insert rows, call clearAllTables and check that the entity tables are empty while the schema identity is kept. It should also check that both auto-migration methods return empty collections.